The settings screen's helper listeners and callbacks keep their owning screen in a field called `clazz`. That name suggests a Class object, not an activity instance, which misleads anyone reading or changing them. The reference should be named for what it actually holds, consistently across these helpers, with no change in behaviour.

NotificationSoundListener holds a final AmznConfigActivity reference named `clazz`. It uses it in onSelection to update the summary of row 2 in section 2 through setRowSummaryRes. Reading `clazz.sectionRows` makes it look like static class access, yet the field is an instance. Renaming it to `activity`, both the field and the constructor parameter, says what it is. It is a pure rename: the Preferences write of "sndmode_alrm" and the summary update stay the same.

The same `clazz` pattern repeats across the sibling helpers in this package, so I rename them all together to keep them uniform. That covers the volume listener, the noti-icon callback, the rate, calendar, shortcut and scroll runnables, the data-reset listener, and the ones owned by AmznRecordingOptionActivity and AmznConfigNoteActivity. The fields are package-private, so I still need to check for other uses of `.clazz` in the package. Beyond compiling, there is little to test; the existing settings behaviour should simply stay unchanged.